When editing a stored item in the item picker, clearing its image and then saving leaves the old cached thumbnail behind in the cache directory. The stale file wastes space and could be shown again later for content that no longer exists. Saving an item whose image was cleared should delete that item's thumbnail from the cache.

The picker page exposes `item`, `cacheDir` and `clearImage()`. Thumbnails seem to live in `cacheDir` under the Uri-encoded content string of the stored item. When the image is cleared, probably only the in-memory item changes. Saving then persists the new state and never removes the old file. The fix belongs in the save path. It should compare the stored item's content with what is being saved, and if the image was cleared, delete the file named by the encoded old content. Deleting at the moment of clearing is the wrong choice: the user may back out without saving, as the existing test checks, and the stored title stays "Beta". In that case the thumbnail must survive. The deletion also has to run before or alongside the result being delivered, so nothing points at a missing file. A missing thumbnail file is a normal case and must not fail the save.

The test should open the page on beta, wait for `item`, and create the expected thumbnail file by hand. It then clears the image, idles the main looper briefly, taps done, waits for the result bundle, and asserts the file no longer exists.